Some setters in the profile storage utility take single-letter parameters, `s` and `t`, that say nothing about what they hold. Give them descriptive names so the code is easier to read. Stored keys and behaviour must stay exactly as they are.

`setUserSecretKey` takes a parameter called `s`, and `setDiscoverSelectedType` takes one called `t`. Each writes its value straight into `normalStore`. I want to rename them to `secretKey` and `type`, which match what the methods store. This is part of a broader naming cleanup: nearby code has similar vague names, such as a `publishVolume2` local and a `Context` parameter called `activity`, and those are getting the same treatment.

The key string `"user_secertKey"` must stay misspelled. The comment above it already explains why: fixing the spelling would leave an existing saved key unread. So I change only the parameter names and leave the store keys and call logic alone. Parameter names in Java are not part of the call signature, so callers need no edits.

There is nothing new for a test to cover. The existing storage round-trips should still pass, because the same values are written under the same keys.